The autocomplete adapter can mutate the list the caller passes in, because filtering changes what the adapter displays. Each new search can also disturb the results of an earlier one. Callers' lists should stay untouched, and each search should produce its own stable results.

The constructor hands the caller's list straight to the ArrayAdapter superclass, so that list becomes the adapter's backing storage. The adapter keeps its own copy in items for searching. The superclass list does not get that protection. Whatever publishResults probably does to the displayed data, such as clearing it and adding matches, then lands in the caller's list. I'll pass the superclass its own copy too. The caller's list then stays the caller's, and items remains the separate source every search runs over.

The second problem is in performFiltering. It runs off the UI thread and reuses filteredItems by calling clear() on it. If that same list object went out as the values of an earlier FilterResults, a new search empties it while the UI thread may still be reading it. Allocating a fresh list on each non-null constraint gives every result its own list.

SuggestionAdapter has the same two issues and needs the same fix. Tests should check two things. Filtering must leave the caller's list unchanged. The list from one performFiltering call must stay intact after a second search.